The app's JSON building is moving from its own object, array and note types to kotlinx.serialization's JsonObject and array builder. This consumer still expects the old object builder, so it no longer fits its callers. It should write the same JobPick fields into the builder the callers now pass.

In its default branch, LimitedStringConsumer casts the incoming obj to the old JsonObjectBuilder and null-checks it as "$this$addJsonObject". It then writes "i" every time, and writes start, end and keep only when the JobPick and that field are non-null. Elsewhere, TagWriter, ProfileState and ScreenCallbacks now build objects with the new object builder and finish them into a kotlinx JsonObject. So the addJsonObject path probably hands this lambda that new builder, and the old cast would fail or stop compiling.

I only change the cast type and the import. The null check and the rules for which keys are written stay as they are. The IdVerifyComposables put helpers this body calls still need a look, to confirm they accept the new builder type. A test should build a JobPick with some fields null and check that "i" is always present and the null fields are left out. It should also check that a null JobPick yields just "i".